Binding a bank card through the channel's SMS-code page has no end-to-end coverage against the test backend. Card-paid recharge is exercised, but only after a card is bound by a helper that skips the real binding page. I want the real flow pinned down. A malformed card number is rejected with the card-format message. A valid number makes the backend send a code for this user. A too-short code is refused locally. A wrong code is rejected with no card added. The right code binds the card to the wallet.

Today the pay-center tests reach card payments by calling `bindCard()` first. The recharge test then opens `RechargeNewRoute`, picks `rbBankCard`, and checks the balance and the "银行卡充值" record. Nothing drives the page where a user types the code the bank channel sends, `VerifyTongLianMessageCodeFragment`. So the validation on that page and the backend's pending-binding handling could break unnoticed. While I'm in the recharge test, I'll add a comment that the route it opens is the one behind the wallet's recharge button. A reader can then tell the test starts where a real user would.

To host the page I'll build a `CpcnBankMessageBean` from a small JSON literal with Gson, using the same fields the binding form would produce: bank name, account name, number, phone and card type. I'll hand it to `newInstance` and attach the result through `addFragmentBottomAnimation` on a `PayCenterMainActivity` built with Robolectric, then idle the main looper. Going through the activity's own fragment helper keeps the page lifecycle close to production, rather than using a bare fragment scenario. A `bindingPage(number)` helper keeps the two cases short. A `confirmBinding` helper types into `et_code`, lets the looper run a second so any text-watcher or debounce settles, and clicks `btn`.

The cases, in order. A number like "1234" should produce the toast "银行卡号格式不正确" as soon as the page opens, which probably means sending the code fails on the backend side. A valid number should leave a pending entry in `backend.store.cardBindings` tagged with the current `userId` and carrying a code. I'll read that under the store's lock, waiting until it appears. A two-digit code must show "请输入正确的验证码" right away, without a round trip. For a wrong code I'll use 999999 minus the real one, because it is never equal to it when the code is numeric. That should toast "验证码错误" and leave the wallet's `cards` list empty. Finally, the real code must bind the card, and the first card's `accountNumber` should match.

To wait for success I need something observable on the fragment. So the fragment probably has to expose whether verification succeeded, something the test can poll. The fake backend also has to grow the card-binding store and the endpoints for sending and confirming codes. Those live outside this test file, and I still need to check them against what the fragment actually calls.

The test should fix the exact toast texts, the rule that no card exists after a wrong code, and that the bound card carries the entered account number. It should not depend on timing beyond `waitFor` polling.